Several job tests wait for the picture-upload status broadcast by reading the application's recorded broadcast intents directly, each in its own place. All of them should look for that broadcast in one shared way, so a change in how uploads report their status is handled once.

Right now each test that uploads a picture waits with `waitFor` until `shadowOf(app).getBroadcastIntents()` holds an intent with status 2 (completed). The same applies to status 3 (failed) in `uploadEnds`, and to a `serverResponseCode` extra in the product test. Then it calls `idle()` so the screen can react. The lookup is spelled out inline in the shop-create and shop-setting tests here, and in the member and product tests too. That ties every test to one place where the broadcasts are recorded. If upload status ends up arriving somewhere else, as it probably may with the reworked upload tests, each copy would need the same edit.

I'll give the `AppTest` base class a `broadcasts()` helper that returns the intents to search. Every waiting site calls it, and the `stream().anyMatch(...)` predicates stay the same. The helper has to return something streamable, and it has to cover both the status extras and the `serverResponseCode` extra. The tests should still show that, after a picture is picked, the wait ends on the expected status, and that the screen has handled it before any typing starts.